The home bottom sheet has no test for its network disruptions card. Nothing checks that the network's disruptions appear under a "News" heading, or that tapping one opens the disruption boards. Adding that card also exposes a weakness in the existing home tests. They read whatever rows are laid out at the moment, and cards can arrive later above the ones shown, so their assertions break or pass for the wrong reason. The home tests should check what the list shows from its top. There should also be a test for the disruptions card and its tap.

Today the helpers in HomeBottomSheetTest read the RecyclerView as it happens to be laid out. `row(text)` takes the first laid-out child whose texts contain the string. The assertions compare `list.texts`, probably the texts of the children currently bound. Several tests first wait on the adapter's `items` and then assert on the views. That assumes the list is still scrolled to its top and that every item present in the adapter has already been laid out. Neither is guaranteed. The home panel fills asynchronously, and a card inserted above the visible ones can shift the window. Having items in the differ does not mean their views exist yet.

The disruptions card makes this worse. It appears as a `DisruptionHomeItem` with a "News" header, and the test data's disruption "Works at Place Bellerive" sits near the end of the list. The old panel-order test asserted that `list.texts` was exactly "Favorite places", "Network maps", "Network map", "Local maps". That cannot hold once more cards follow, and it depended on everything fitting on screen.

My plan is to make reading "from the top" explicit. A `topTexts` property scrolls to position 0, idles the main Looper through Robolectric's `shadowOf` so the layout actually happens, and then returns the texts. `row(text)` becomes a wait until the text is in `topTexts`, followed by a lookup of the laid-out child through a plain `shown(text)`. The new test needs `shown(text)` because it scrolls to the bottom on purpose and must not jump back to the top. I considered asserting only on adapter items, which would sidestep layout entirely. These tests are about what the user sees, though: ordering of headers, the "2" count under "Traffic on my lines", and clicks on real views. So I keep reading views but pin down where the list is scrolled.

The existing assertions switch to `topTexts`. The favourite-lines test replaces its wait on `FavoriteLine` items with `list.row("Traffic on my lines")`, so it waits for the rendered card instead of the model. The panel-order test now waits until the first four top texts match. That keeps the order check without forbidding later cards. One limit remains: the negative check that "Traffic on my lines" is gone only looks at the top window. That is acceptable because that card sits near the top, but it is a bounded check, not a full-list one.

The new test waits for a `DisruptionHomeItem` among the items and scrolls to the last position. It then waits for "Works at Place Bellerive" to be laid out and asserts that "News" is directly followed by that title. Finally it taps the row and waits for `DisruptionsBoardsFragment` to be in `R.id.container`, the same way the map shortcut test checks for `NetworkPlansDispatcher`. The test pins down two things: the card content comes from the network's boards, and the tap navigates to them. It needs imports for `Looper`, `DisruptionHomeItem` and `DisruptionsBoardsFragment`.

Outside the test, the KDoc of GetGeneralDisruptionUseCase says "disruptions now". That reads as a time filter, and `execute()` does not apply one. It only takes the boards' disruptions, stores the boards in `linesDisruptionManager.last`, and yields an empty list on failure. I will drop "now" so the comment matches what the card actually shows.